The grocery profile screen reaches the database through unclear calls like `x9.j_2.a().b().l(...)`. Nobody can tell what they do without digging. These should read as ordinary Firebase Realtime Database calls, matching the other grocery screens, so the code is easier to maintain and review.

In `GroceryProfile`'s setup, right after the search and rating views are bound, two statements call `x9.j_2.a().b().l(...)` with "Grocery Cart" and "Grocery Cart Flag". From the pattern, `a()` probably returns the database instance, `b()` the root reference, and `l(...)` a child reference. I'll write them as `FirebaseDatabase.getInstance().getReference().child(...)` and add the `FirebaseDatabase` import. Neither result is stored, so each line only builds a reference and discards it. I'm keeping both lines as they are rather than folding them into a field or deleting them, so this stays a pure renaming with no change in behaviour. Whether they should exist at all is a separate question.

The same rewrite has already been done in the cart, add-to-cart popup and payment screens. There the `x9` reference, listener, snapshot and error types map to `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`, and those mappings need to stay consistent. I still need to check this file for any other `x9` usage. A check should confirm the screen builds and opens, and that the cart paths it touches are unchanged.